The shared empty/loading view's "show loading" and "show error with retry" calls read as if they only overlay a spinner or message. In practice every screen uses them as state switches: each call moves the view into a fetching or failed state. The names should say that, so new screens use them correctly. The fight detail screen and every other screen that uses this view should move to the new names together, with no change in what users see.

In this activity the empty view is put into its loading state in four places: at setup, before calling mFightDetailPresenter.loadFightDetail after a login, when a new group is shown in the same activity, and inside the retry click handler. onDetailFailed puts it into its error state with a listener that switches back to loading and reloads with the same mGroupCode, mItemId and mPageId. Nothing here is broken. The problem is that showLoading and showError sound like additive overlays, while callers rely on them as transitions between fetching and failed. I want the method names to describe a state reset, so I am renaming every call site to resetAsFetching and resetAsFailed.

I could keep the old names as deprecated aliases. That would leave two spellings for one operation, and new code would keep picking the misleading one. A clean rename makes the compiler find every caller. That covers this activity plus the order detail callback, the life-report activities, the idle post, map, milk/diaper, theme group and oversea brand screens, and the bundling fragment. I still need to search the project for any caller I have missed, including other modules. The call order stays the same everywhere, including the retry handler, which switches back to fetching before reloading. A test should check that the detail screen starts in the fetching state, and that a failure shows the failed state with a retry action. Tapping retry should return to fetching and call loadFightDetail with the unchanged group code, item id and page id.